When the echoss service URL request fails, for example with an invalid licence ID, the event screen and the stamp screen only log the error. The user is left looking at a spinner that never goes away, with no empty-state message. A callback URL with a broken percent-escape can also crash URL handling. After a handled callback the spinner stays on screen. Web contents debugging is switched on in every build, not only debug builds. Failures should show the empty-state text, the spinner should always clear, and debugging should be limited to debug builds.

Right now `getEchossServiceURL` reports back in one of two ways. On success the WebView is set up and loaded. `onError` only writes the message and code to the "ERROR" log. Nothing on screen changes in the error case, so the progress view keeps spinning and the empty-state text never shows. The fix is to call `setError()` from `onError` in both this screen and `StampActivity`. That helper is probably already used for the other failure paths, and I expect it both shows the empty-state view and hides the progress. I still need to confirm that it clears the spinner, because the test will assert it. I'll also update the comment above the call, since errors will no longer be only logged.

In the URL-loading override, `URLDecoder.decode(url, "utf-8")` runs before the scheme check. The existing catch only handles `UnsupportedEncodingException`, which cannot really happen for UTF-8. A malformed escape such as a lone `%` or `%zz` throws `IllegalArgumentException` instead, and that escapes the handler. I'll catch both exceptions in one multi-catch so a bad escape falls back to the raw URL. That matches what the comment already promises in `StampActivity`, and I'll fix the comment here to match. There is a second problem in the same override. When the URL matches our scheme we handle it and no page loads, so `onPageFinished` never runs to hide the spinner. I'll set `progress` to GONE as soon as the scheme branch is taken, before the `initsuccess` and other prefix checks. That way every handled callback clears it.

`WebView.setWebContentsDebuggingEnabled(true)` is static and affects every WebView in the process, yet it is enabled on any device running KITKAT or later. I'll gate it on `FLAG_DEBUGGABLE` from the application info, which I can read through the context I already have here and directly in the activity. I chose this over a `BuildConfig` flag because the application info describes the app actually installed, and it needs only one new import, `ApplicationInfo`, in each file. The KITKAT check stays in place because the API requires it.

For tests, the event screen test already drives the ESP02 licence error. It should now also assert that `default_text` is VISIBLE and `progress` is GONE. The stamp test should keep a reference to the activity from the refused launch and assert that `tvEmpty` is VISIBLE. A test that feeds a callback URL with a malformed escape to the override would pin down the new catch, if the other test files have a convenient way to do that.